The private-chat menu action still goes through the generic UI handler, using "set chat target" and a bare numeric UI-state dispatch. Opening a private chat from the player menu should instead put the whisper target on the chat panel itself and switch that panel to the private channel. That way chat behaviour stays owned by the chat component and is easier to follow.

Right now PrivateChatAction.onPacket calls UiHandler.instance.setChatTarget with the menu target's rank and note, then UiHandler.instance.dispatch(4), then dismisses the popup through PopupManager. The 4 is an opaque UI state. I'm moving this onto the chat panel, so the calls become ChatPanel.instance.setWhisperTarget and ChatPanel.instance.setChannel(4). There, 4 reads as the private channel and not as a global state. The order has to stay the same: the target is set before the channel switch, so the panel already has it when it moves to private. I'll reword the Javadoc to describe that ordering in terms of setChannel.

ShowPlayerMenuAction changes alongside this. It now takes a ChatMessageItem and reads its message field, and its comment about where the note goes must name setWhisperTarget. I still need to check whether ChatPanel fully replaces the UiHandler chat path or whether other callers still use dispatch(4). A test should confirm that choosing private chat leaves the panel on channel 4, with the target's rank and note already set.